Structure templates that contain beds can be loaded from more than one thread, for example during parallel world generation. The mixin that swaps in multi-bed data uses lazily built shared sheet, pillow and per-color blanket tags, and these are not thread-safe. One thread can see a sheet or pillow tag that is still empty or half-filled, and the blanket map can be corrupted. Bed replacement should give correct, fully built data no matter which thread loads the template.

Right now getSheet and getPillow check whether SHEET or PILLOW is null. If it is, they assign a new, empty CompoundTag to the static field first and only fill it afterwards through m_41739_ on the freshly built item stack. A second thread can read the non-null field in the gap and put the still-empty tag into a bed's data. The fields are also plain statics, so there is no guarantee another thread sees the finished contents. BLANKETS is a bare HashMap that is filled the first time each color is seen, and concurrent puts into it can corrupt it.

I want to build each tag in a local variable and publish it with a single write to a volatile field. That way a reader sees either null or a complete tag. Two threads may both build one, and the last write wins, but the tags are identical and never changed after being built, so the duplicate is harmless. Full locking or double-checked locking would add cost on a hot path for no real gain. For BLANKETS, wrapping the map in Collections.synchronizedMap makes single get and put calls safe. The per-color lookup still needs checking: if it is a separate get and then put, it can build a blanket twice, which is harmless for the same reason.

The ladder and bed BOXCACHE maps share the same pattern, so they get synchronized too. A test should load templates concurrently and assert that every replaced bed gets a non-empty, correct sheet, pillow and blanket.